If I pick a photo for a new moment, wait for it to finish uploading, and then turn the phone, the form comes back still showing the photo. But when I post the moment, it arrives on the server without any image. The photo is lost without any warning, and turning the phone while writing a moment is very common. A moment should be sent with every photo the form shows, whether or not the screen was recreated in between. There should be a test that covers this.

The form's onSaveInstanceState stores two things: the temporary camera file URI and the list of picked image URIs, mImageUris. onRestoreInstanceState reads both back and rebuilds the thumbnails with their progress bars hidden, without starting any upload. The list of finished uploads, mUploadedImages, is neither saved nor restored. After a rotation the container still shows the photo, but the list that the moment is built from is empty. That explains the symptom: the user sees the photo, and the server gets a moment with no images.

My fix is to put mUploadedImages in the bundle next to the URIs and read it back on restore. Uploading again after restore would also fill the list, but it wastes bandwidth on a file that is already stored, and the restore path deliberately starts no uploads. Image is already Parcelable, so it should be able to travel in the bundle. I still need to check that its Parcelable form keeps every field the moment request needs.

Editing an existing moment needs care. In that case onCreate has probably already added the moment's existing images to mUploadedImages before onRestoreInstanceState runs. The saved list holds those same images too, so appending to it would send each one twice. On restore I clear the list and then add everything from the bundle. The bundle is the full record of what the form held.

Recreating the activity also shows that the tag suggestions' adapter holds a cursor that nothing closes when the screen is destroyed. Each rotation probably leaves one open. I close it in onDestroy by changing the adapter's cursor to null, so the recreated screen starts clean.

For the test, the existing scenario already picks a gallery photo through the chooser and waits for its progress bar to go away. I move that sequence into a helper, addPhoto, that takes the form and returns the photo's bytes. The existing test keeps using the bytes to compare against what the server stores, and the new test reuses the same steps. The new test signs up and signs in, opens the new-moment form, and adds a photo. It then recreates the top activity and picks up the new front screen. It checks that the image container has exactly one child. Then it fills in what posting needs: two clicks on the form's map and some text. It uploads, waits for the form to finish, and asserts that the server's moment with that text has exactly one image. Counting one image, rather than at least one, also catches the duplicate problem.

The other screen tests that recreate activities probably share the same concern: restored state must not double up fragments or markers. For this form, though, the key guarantee is that after the recreate the server receives exactly the single image that was uploaded beforehand.